The address search screen decides between its dark and light empty-state animations by calling the dark-mode check through ThemeUtils. That check is moving to another home, so this screen should get it from there. The animation choice and how the screen behaves must not change.

Right now AddressSearchActivity calls ThemeUtils.isDarkMode(this) while setting up the view. It uses the answer to pick what it passes to searchEmpty.setAnimation: StyleResourceIds.DARK_ANIMATION when the result is true and LIGHT_ANIMATION otherwise. The dark-mode helper is now reached through DeviceBrand in the device package, so I only swap the import and the one call site. The branch logic and the animation constants stay exactly as they are. Adding a local wrapper or keeping the old import alive would leave two paths to the same check, so I don't do either.

I still need to confirm that DeviceBrand.isDarkMode accepts a Context and returns the same answer ThemeUtils did. If it doesn't, night mode would show the wrong animation. Any other callers of ThemeUtils.isDarkMode probably need the same update. A simple check would launch the screen in night mode and day mode and confirm that each one shows its matching empty-state animation.